On the my-page screen, avatar upload can be misjudged. A watchdog timer left over from an earlier upload can fire during a newer one and mark it failed. An updateUser success reply sent for the nickname screen is also taken as this screen's own upload result. And a pending watchdog can still run after the activity is destroyed. Each upload should be judged only by its own timer and its own reply.

Today each upload resets isCancelled and success and then posts a watchdog on mHandler. If no success arrives within timeOut, the watchdog raises isCancelled, closes the dialog and reports failure. Nothing clears the earlier watchdogs, so a quick second upload can be cancelled by the first one's timer. onDestroy unregisters from EventBus but leaves the handler's callbacks queued. Separately, onEventMainThread reacts to any event whose flag equals the updateUser success flag. The nickname screen probably sends the same flag, so its reply gets handled here as an avatar result.

My plan is to call mHandler.removeCallbacksAndMessages(null) before posting the new watchdog, and again in onDestroy. I will also require pEventBusModel.caller to start with "MyPageActivity" before handling the result. This assumes the request path fills in caller with the issuing class. That still needs a check, and whether caller can be null does too. The dialog still closes for any event. A test should run two back-to-back uploads and confirm the first timer doesn't fail the second. It should also confirm that a nickname updateUser reply leaves the stored URL untouched.